The sprite-queueing `addObject` overloads in `Tools` take a byte named `flags`, but the value only ever goes into the per-sprite `transform` slot. Every caller passes a bare literal, such as `(byte) 0` or `isLeft ? (byte) 0 : (byte) 1` for facing direction. Reading a draw call does not tell you whether the sprite is flipped, and a wrong number is easy to pass. I want that argument to say what it is, with named values at every call site in the game, and no change to what is drawn on screen.

In `Tools`, each of the five `addObject` overloads ends with a `byte` parameter before `layer`. The overloads differ by source: whole image, explicit source rectangle, or a `byte[]`, `short[]` or `int[]` region. Each runs `isVisible`, fills the sprite arrays at `spriteCursor`, writes that byte into `Tools.transform`, and calls `queueSprite`. The parameter is named `flags`, which suggests a bitmask. It is really the transform applied at draw time. That mismatch is half the problem.

The other half is at the call sites. `GameEngine.drawInterFace`, the menu drawers in `MyGameCanvas` and the sprite drawing in `GameEnemy` all pass `(byte) 0`. The enemy code picks between `(byte) 0` and `(byte) 1` on `isLeft`. Nothing near those calls says that 1 means a horizontal flip. Someone adding a new draw call has to find a caller that already works and copy its number.

My plan has two parts. First, rename the parameter to `transform` in all five overloads so the signature matches the array it feeds. Second, define named constants on `Tools`: `TRANSFORM_NONE` for 0 and `TRANSFORM_MIRROR` for 1. Every literal at the call sites gets replaced with one of them.

I am keeping these as `static final byte` fields, not an enum or wrapper type. The project builds on `Canvas`, and the signatures already take `byte`. Primitive constants leave the overloads as they are and allocate nothing. The conditional `isLeft ? Tools.TRANSFORM_NONE : Tools.TRANSFORM_MIRROR` then stays of type `byte`, so it still matches the `byte` parameter without a cast. That only holds if the constants are declared as `byte`. If they were `int`, the conditional would become `int` and stop matching the `byte` overload, so the declared type matters.

I should only define values the game actually uses: none and mirror. The numbers stay exactly 0 and 1, so the stored `transform` entries are identical and rendering does not change. One `GameEnemy` call, in the dead-image drawing, passes a plain `0` after the anchor `36`, with no cast and no layer afterwards. That is probably a different method with an `int` parameter in that position. A `byte` constant widens to `int` there, so it still compiles. I still need to check that the parameter at that position really is a transform and not something else that happens to be 0 before I replace it.

The rename itself stays inside the method bodies and cannot break callers. The constant replacement, though, touches every file that queues sprites, beyond the three named above. I will search the project for `addObject(` and for the other draw helpers that take a trailing transform byte. I also need to find `(byte) 0` or `(byte) 1` passed in that position, so the codebase ends up consistent and does not mix literals and names. `drawnum` calls take no transform argument and stay as they are.

A test should pin down that `TRANSFORM_NONE` is 0 and `TRANSFORM_MIRROR` is 1. It should also check that queueing a sprite through each overload stores the given value in `Tools.transform` at the cursor position. A left-facing and a right-facing enemy should still queue 0 and 1 respectively. Comparing the queued sprite arrays for one HUD frame and one menu frame, before and after, would confirm the screen output is unchanged.